The music-pill test in NavScreenTest passes even when tapping the pause button does nothing. After the tap it only checks that the "Qöyiş" button appears. That button would appear anyway, because the pill redraws on its own. The test should fail unless the tap actually sends a play/pause media key to the system. Only then does it guard the toggle.

Right now musicPillFollowsPlaybackAndItsButtonTogglesIt makes the shadow AudioManager report that music is active. It advances the clock by 1100 ms so the pill picks that up, then taps "Pauza" and asserts that "Qöyiş" exists. The shadow's music-active flag never changes after the tap, so I'm not sure what actually makes "Qöyiş" show up. Either way, that check says nothing about whether anything was sent to the player. It checks what is on screen, not whether the toggle happened.

A better check is on the AudioManager itself. I'll keep the shadow in a local variable so I can read it after the click. Then I'll take dispatchedMediaKeyEvents, keep only KEYCODE_MEDIA_PLAY_PAUSE, and assert that the actions are exactly ACTION_DOWN then ACTION_UP. That pins a single full key press. A second press, or a missing up event, would fail it. Filtering by key code keeps unrelated media keys from breaking the test. I need to import KeyEvent. The production button probably already dispatches through AudioManager, but I should confirm that before relying on this.